In the video-witness screen, a custom video resolution chosen in the AnyChat settings is not applied correctly. The encoder gets the wrong values for width and height, so the agent sees the wrong picture size. Separately, stopping the activity calls the wrong lifecycle superclass method. Both should behave as configured.

When the config uses custom settings, the activity pushes them into AnyChatCoreSDK by option number. Option 38 is set to configEntity.mResolutionHeight and option 39 to configEntity.mFixColorDeviation. According to the SDK's usage, 38 and 39 are the local video width and height. So a configured 640×480 goes out as 480 for width and a colour-deviation flag for height. The fix is to pass mResolutionWidth to 38 and mResolutionHeight to 39. mFixColorDeviation then no longer reaches either option. Whether it belongs under its own option number still needs a look, and I won't guess one here. Also, onStop calls super.onPause() instead of super.onStop(). The framework expects super.onStop() here, so I'll correct that.

A test should store mConfigMode=1 with width 640 and height 480 in the AnyChatConfig preferences, open the witness screen, and check that GetSDKOptionInt(38) is 640 and (39) is 480. It should then run the activity through pause and stop without a lifecycle error.